The manual prescriber entry form has two problems. First, it can be submitted with no state chosen: the state error label and error background appear, but the form still counts as valid. Second, when the form is prefilled from the stored prescriber, the second address line stays empty even if the profile has one. Both should work like the other fields. That means a missing state blocks submission, and address 2 is restored.

In validateForm, each missing text field shows its error label and adds to the `errors` count. That count decides whether the method returns false. The state branch is different. It shows `stateError`, sets the spinner_error_background drawable on `stateSpinner`, and adds a ViewInfo to `errorInfoList`, but it never increments `errors`. So a form whose only problem is the state passes validation, while the summary list still names the state. The simplest consistent fix is to increment `errors` in that branch, next to the ViewInfo entry. I could add a separate flag for the state, but counting it like the other required fields keeps one source of truth. I also need to correct the Javadoc and the inline comment, which currently describe the old exemption.

In prefillFromProfile, the first name, last name, address and city are filled from getAccount().getPrescriber(), but `address2Edit` is skipped. I'll set it from getAddress2(). I should check how setText handles a null address 2. I'm not touching the getPosition -1 case for an unknown state. A test should confirm that a form with every text field filled but no state fails validation and lists the state error. A second test should confirm that prefill restores address 2.